WordBoard2 keeps its pending animations in an older update-list container. That container is out of step with the action queue the rest of the game is meant to use. The board's animation queue should move to that queue type so its animations are held and stepped the same way as elsewhere.

Right now the field animQueue is declared as an UpdateList. updateAnimations asks it for an UpdateIterator and, when hasNext() is true, calls update(dt) on the first element. I want animQueue to be an ActionQueue3 instead. Its iterator() probably returns an ArrayIterator, so the local in updateAnimations has to change type with it. I keep the approach of peeking at the head of the queue with hasNext()/next(). I am not rewriting the head check, because the wanted change is only the container type, not how an animation step is driven.

Things I still need to check elsewhere. Every place in the class that adds to or clears animQueue must compile against ActionQueue3's methods. ArrayIterator.next() must yield an element that has update(float). The queue's element type has to match what callers push into it. A test should pin down two cases: with a queued animation, a call to updateAnimations passes the same dt to its update; with an empty queue, no element is touched.